The channel list comes from two separate places. The EPG repository fetches and post-processes channels itself, while DataManager also owns channel rules. We want one source of truth for channels so both paths stay consistent, with the user's saved channel order still applied.

Today EpgRepositoryImpl.getChannels either returns the cache when it holds valid channels and forcedUpdate is false, or calls mainApi.getChannels. In the second case saveChannels sets the channel count in settings, fixes null fields on channels and programs, applies DataManager.applyChannelRules, sorts by the stored order and saves the result to the cache. That duplicates what DataManager is meant to own. I'll delegate to DataManager.getInstance(context).getChannels(forcedUpdate) inside Single.fromCallable and keep only the sort by the channel_order preference. Channels missing from the order go last, and the sort stays stable. The subscribeOn(io), withErrorHandler and withRefreshToken chain is unchanged.

With the repository no longer calling the channels endpoint, MainApi.getChannels and the ChannelsResponse import can go. I still need to check that DataManager covers what saveChannels did: null-field fixing, setChannelCount, caching, and the rules. I also need to check that its errors still reach withRefreshToken as expected. Tests should pin down the ordering, including unknown ids, and that forcedUpdate is passed through.